Picking a photo for the avatar crashes the screen when the file can't be decoded, for example when it is a damaged or unsupported image. This happens with both a camera shot and an image picked from the gallery. The app should stay up, show the usual out-of-memory tip and leave the avatar cleared rather than crash.

In BaseActivity, both the camera result ("head.jpg") and the gallery path feed decodeSampledBitmap and then call getWidth on the result right away. That decoder probably returns null when the file can't be read. When that happens, the result handler throws a NullPointerException. The fix is to check for null right after decoding and hand off to resetImage(true), which shows the tip and tidies state. In the camera branch I break out of the case; in the gallery method I return. I considered catching the exception around the scaling code, but an explicit null check is narrower and matches what resetImage already does for out-of-memory. The gallery lookup also leaves its cursor open, so I close it once the path is read.

resetImage recycles avatarBitmap while the ImageView may still be drawing it, which risks a "recycled bitmap" crash. So I'll clear the view before recycling and update the doc comment to say the view is cleared whenever its bitmap is freed. Tests should feed an undecodable file through both paths and check there is no crash, the tip appears and the avatar is empty.